QQ login in the login screen calls the Tencent SDK through single-letter methods like a(...) and b(). It is impossible to tell which call logs in, stores the token or fetches the profile. The login flow should use the SDK's descriptive method names so it reads clearly and stays correct against the SDK.

Right now startQqLogin builds the client with Tencent.a(appId, activity) and starts login with tencent.a(activity, "all", listener). In onComplete it calls tencent.a(openId) and then tencent.a(accessToken, expires). It passes tencent.b() into new UserInfo(...) and requests the profile with info.a(listener). Every one of those calls except tencent.b() shares the name a, so the only way to tell them apart is by argument count and type. That is easy to get wrong, and the code says nothing about what each step does. I'm mapping each call to its meaningful SDK name: createInstance, login, setOpenId, setAccessToken, getQQToken and getUserInfo.

The listeners, the JSON field names and the order of the calls stay exactly as they are. The companion LoginFragment$1 class needs the same renames. The share paths in PreviewFragment and PreviewLipsFragment also use a(...) for the Qzone publish and should switch to publishToQzone. Any other callers of the short names probably still need checking. A test should confirm that a successful login sets the open id and token before the user info request runs.